The leaderboard's weekly step chart is configured through calls that are hard to follow and probably don't line up with the charting library's public API. It uses one-letter methods such as Q, t, x, g and N, writes straight to axis fields named F and G, and imports an unclear class, u6.f_2. Two lines meant to hide per-bar value labels call com.selmevio.wellness.R(false), which doesn't touch the data sets. I want the screen to build against the library as published and keep the same chart: colours, grouping, weekday labels, fonts and a left axis with compact numbers.

In this activity, getChartData builds two BarDataSets ("Current Week" and "Previous Week"), colours them, groups them into a BarData with a bar width of 0.28, a group space of 0.14 and a bar space of 0.05, sets the X axis range from 0 to eight group widths, and hides the legend. setupGraph styles the axes, description and fonts, and adds a formatter that maps an x value to a weekday. All of this goes through names that say nothing about what they do: dataSet.Q, data.v, data.w, getXAxis().F, axis.t(), getAxisLeft().d0 and a left-axis formatter built from u6.f_2. Most of these calls probably don't resolve against the published charting library, and I can't check the behaviour by reading them.

The clearest fault is the pair of com.selmevio.wellness.R(false) calls. Next to them, the two data sets are each coloured, so these lines must be meant to turn off drawn values on each set. As written they don't reference either data set, so even if they compile, the per-bar numbers would stay on. They need to become setDrawValues(false) on dataSet and dataSetcp.

The fix is to rewrite each call as the documented method it matches, based on what it is passed and where it sits. Q becomes setColor, t and x become setValueTextSize and setBarWidth, v and w become getGroupWidth and groupBars, f(1000) becomes animateY, g becomes setEnabled, and N, K, J, H, I, M and L become setValueFormatter, setLabelCount, setCenterAxisLabels, setGranularityEnabled, setGranularity, setSpaceMin and setSpaceMax. u6.f_2 becomes LargeValueFormatter. I could wrap the unclear names in a small helper instead, but that keeps two vocabularies alive and hides the library from anyone reading the file. Direct calls are shorter and match the library's docs.

Every argument has to stay the same: 10f, 0.28f, 13f, 8f, 10.035f, 0.5f, 0.05f, 7 labels and 1000 ms. The direct field writes are the risky part. G = 0 on the X axis becomes setAxisMinimum(0), and F = groupWidth * 8 becomes setAxisMaximum. The label formatter reads the same value back, so axis.t() and the F read both become getAxisMaximum(), keeping index = round(value / (max / count)) unchanged. The comment that talks about "the axis field F" needs rewording to "the axis maximum". The guard val < getAxisMaximum() and the index >= 0 && index < week.length check stay as they are, so an out-of-range index still produces "-". On the left axis, E(0) becomes setAxisLineColor(0), which is colour 0, transparent, and I should confirm that this is the intended look. B() becomes fitScreen().

Other files probably make the same kind of calls, likely MyMarkerView and any other screens that draw charts with this library. Those still need a look, and the project's dependency should point at the published charting library so the renamed calls resolve.

A test or manual check should pin down several things. Both weeks render as grouped bars in the yellow and peach colours with no value text on top. The X axis shows seven centred weekday labels in the right order. The left axis starts at 0 and uses compact number formatting. The legend, description and right axis are hidden, and zoom and double-tap zoom stay off. A unit test on the formatter can also check that values near each group centre map to the expected weekday and that values beyond the last group return "-".